The row-binding code in the discount details presenter keeps a redundant local copy of the product only so a click handler can use it, plus a comment that makes the copy look necessary. Remove that clutter while keeping the count-tap behaviour exactly as it is.

While binding a row, the method copies `productList` into a final local, `productListTemp`, with a comment saying the lambdas capture this effectively-final copy. The counter's `textViewCount` listener then passes `productListTemp` and `position` to `ivDiscountDetails.showCounterDialog`. The copy points to the same object as `productList`. So if `productList` is itself never reassigned in the method, it is already effectively final and a Java lambda can capture it directly. The alias adds nothing, and the comment hints at a special need that isn't there.

I'll drop the local and its comment and have the listener capture `productList`. I prefer this over marking the parameter `final` or renaming the copy, because both of those keep ceremony the language doesn't require. Before doing it I need to check two things. First, no other lambda in the method still references `productListTemp`. Second, nothing reassigns `productList` after binding starts; the compiler would reject the capture if it were reassigned. The behaviour doesn't change: the dialog still gets the same object and reads its state when tapped. A test should pin that tapping the count opens the counter dialog with that row's product and position.